The network interceptors (the decryption one, plus the connectivity and offline-cache ones beside it) are written against a homegrown set of HTTP types in packages like http, chain, buffer, headers and builder. They downcast the chain to RealChain and poke at public fields such as request.url, original.body and builder.headers. The rest of the networking is moving to stock OkHttp and Retrofit, so these classes need to work with a standard OkHttp client. The decryption interceptor should keep its behaviour: attach the zip password header, and decrypt text bodies, falling back to the raw bytes.

Right now DecryptInterceptor casts the incoming Chain to RealChain and reads realChain.request directly. It reads the body through the field original.body and builds the URL from httpUrl.url. It checks mediaType.type as a field, and it mutates ResponseBuilder by assigning builder.body or calling builder.headers.add. All of that depends on concrete classes that expose fields. A real OkHttp chain is not a RealChain from the chain package, so the cast and the field reads tie this class to the custom types and block it from running on a stock OkHttp client. The neighbouring NetInterceptor and NoNetInterceptor have the same pattern, and ConfigService still uses unreadable annotation and type names instead of Retrofit's GET, Query and Call.

I'll switch the imports to okhttp3 and okio and drop the cast entirely. Interceptor.Chain already gives request() and proceed(), so nothing needs the concrete chain. Each field read becomes its accessor: body(), url(), type(). The URL string comes from HttpUrl.toString(). Builder mutations become Response.Builder calls: addHeader for zip_password, which keeps the add-not-replace meaning of headers.add, and body(...) for the replacement body. I'm not wrapping the old types in an adapter. That would keep the custom packages alive for no gain, and every use maps one-to-one onto OkHttp's public API. The other interceptors get the same treatment, with header/removeHeader standing in for Headers.set/removeAll.

Edge cases stay as they are. A null body or null content type passes the response through. A text body that fails to decrypt is rebuilt from the bytes already read, because the source has been consumed. ResponseBody.create(mediaType, bytes) is the older argument order, so the OkHttp version in the build needs a look. A test should run a client with this interceptor against a local server. It should check that a text response comes back decrypted, that one which can't be decrypted comes back unchanged, and that the zip case carries the zip_password header.